The streaming config parser gets several things wrong. The mixed-stream video bitrate is taken from the wrong JSON key, so a configured `vidMixBrKbps` is ignored. The debug strings for two config sections print malformed keys such as `"vidHeight:"`, which makes the logged config hard to read or match. When the server config omits `audBrKbps`, a flat 64 kbps is used for every mode, so a video call loses its own 48 kbps default as soon as `sdkConfig` contains a solo section. In live mode, the server's `game` section is never read. Each value should come from its proper key, with mode-appropriate defaults.

The first problem is in the section that reads `vidWidth`, `vidHeight` and `vidBrKbps`. It fills `vidMixBrKbps` with `optInt("vidMixWidth", 1200)`. That is a copy-paste slip. Any server value under `vidMixBrKbps` is never seen, and if a `vidMixWidth` happens to be present, a width ends up used as a bitrate. The fix is to read the key that matches the field name and keep the 1200 fallback.

The two `toString` methods build JSON-looking text by hand. Every key after the first has a stray colon inside the quotes, so the output reads `"vidHeight:":` and so on. Anyone grepping logs for `"vidHeight":` misses them, and nothing can parse the output as clean JSON. I'll make each key exactly the field name, the same way `vidWidth` is already written. Nothing else in these methods needs to change.

The audio bitrate is the part that actually changes behaviour. Right now, `audBrKbps` falls back to a hard 64 whatever the mode, while its neighbours `audMode` and `audEnableAEC` already get mode-specific fallbacks through `getDefaultAudioMode(mode)` and `getDefaultAudAECEnabled(mode)`. A video call that passes `{"solo":{}}` in its `sdkConfig` ends up at 64 kbps instead of the call's 48. I'll route the fallback through `getDefaultAudBrKbps(mode)` so it follows the same pattern. I could have special-cased the video call where the parameters are assembled. That would split the default across two places, though, and the mode is already known right here. The key point is that the helper must still return 64 for every mode that relied on the old constant. Only the call mode should move to 48, and I need to check each mode's branch so that live and solo streaming keep their current bitrate.

In the outer parse, `Game` is built only when `mode == Mode.LIVE`, and it is constructed from the mode alone, so whatever the server sends under `game` is discarded. I'll fetch it with `optJSONObject("game")` and pass it along with the mode, the same way `multi` is built from its own sub-object. `optJSONObject` returns null when the key is missing or is not an object. The `Game` path that takes a JSON object therefore has to treat null exactly as the old mode-only path did. I need to look at that before relying on it, so a live room with no `game` section behaves as it does today.

For a test, the video call case is the clearest one to pin down. Init the main streamer, send a parameter whose `sdkConfig` is `{"solo":{}}`, and assert that the logged `msConfigSetStreamParameter_obj:` line contains `"audBrKbps":48,`. This shows the mode default survives a solo section that lacks the key. It would be worth adding checks that `vidMixBrKbps` is read from its own key, and that the `toString` output no longer contains a `:":` sequence.